The autocomplete dialog has three small problems. Its suggestion list ignores the vertical, recycle-on-detach layout manager it sets up and uses a plain default one. When no text limit is given (a limit of 0), the text field accepts no characters at all. And the debounced filtering keeps running on the fragment's lifecycle instead of the view's, so it can outlive the dialog's view. All three should behave as intended.

In the suggestion setup I build suggestionLayoutManager, set its orientation to vertical and enable recycleChildrenOnDetach. Then I assign a fresh LinearLayoutManager(context) to suggestionsList, so the configured instance is thrown away. The fix is to assign the configured instance. Further down, I append an InputFilter.LengthFilter(textLimit) to the filters already on suggestionsTextInputEditText. A LengthFilter with max 0 rejects every character, so a caller that passes 0, probably meaning "no limit", ends up with a field nobody can type into. I want to skip adding the filter when textLimit is 0 and keep appending to the existing filters otherwise. Negative values are left alone; I'd want to check what callers actually pass.

The debounced text flow is launched on lifecycle.coroutineScope, which is the fragment's own lifecycle. A dialog fragment's view can be destroyed while the fragment is still alive. The collector would then keep touching the binding after it is gone, and opening the view again would start a second collector. Launching on viewLifecycleOwner.lifecycle ties the coroutine to the view, so it is cancelled when the view goes. Tests should check three things: with a limit of 0 the field accepts input, with a positive limit input is cut at that length, and filtering stops after the view is destroyed.